The avatar helper in MineFragment is called compressAndUploadAvatar, but it only compresses the picked or cropped image and shows it in the avatar view. The upload happens in updatapic(). The misleading name invites wrong assumptions and duplicate uploads, so the helper should have a name that matches its behaviour, here and in the other screens that share the same pattern.

In this fragment, the photo path checks whether the file at mCameraImagePath exists and then calls compressAndUploadAvatar. That helper compresses the image and displays the result in mSimpleDraweeView. Its own doc comment already says the server request lives in updatapic(), so the name contradicts the body. I'm renaming the method to compressAndShowAvatar, which describes what it really does. Adding an upload inside it would be the wrong fix, because that would duplicate updatapic(). Behaviour stays the same. The missing-file case still shows nothing, and a null path still throws the NullPointerException that onActivityResult() catches.

The same private helper exists in MineActivity, QiyeIXnixActivity and another screen with a chart, so I'm renaming those too, along with their call sites. In that other screen I'm also shortening the "despite the method name" comment, since the new name makes it unnecessary. These methods are private, so a compile should catch any caller I miss, though searching for leftover references is still worth doing. There's nothing new to test. The existing preview-after-crop flow should behave exactly as before.